The WeChat login tip never appears when the game starts, because nothing shows it once the game activity exists. It should pop up on launch, at most once a day, and never after "don't show again". Separately, an interrupted permission request is wrongly reported as granted.

JYSDK.onCreate currently stores the activity as contextActivity and forwards onCreate to apiPlugin, and that is all it does. The union layer never learns that a game activity is available, so the tip dialog only shows when some caller builds and shows it by hand. The updated tests start AppActivity and expect WxLoginTipDialog.instance to be up, or to be null on a repeat day. So the hook belongs where every game already passes through, which is JYSDK.onCreate. I'll have it call UnionFacade.getInstance().onActivityAttached(activity) after apiPlugin.onCreate. The once-a-day and never-again decisions stay inside the facade and dialog, not here.

Then the permission result. It only collects entries that were not granted, and it treats an empty denied list as success. When a request is interrupted, grantResults comes back empty, which makes denied empty too, so onSuccess fires wrongly. I'll also require grantResults.length > 0. With zero results it then calls onFailure with an empty array. A test should cover that empty-results case.